HiltActivityBase declares its component manager through ActivityInjectionManager. The rest of the codebase, InjectedActivity included, is moving to Hilt's ActivityComponentManager. The cached field, the componentManager() accessor and the createComponentManager() factory should all use that type, so activities agree on one manager type.

HiltActivityBase implements GeneratedComponentManagerHolder. It keeps a volatile componentManagerCache of type ActivityInjectionManager. componentManager() fills that cache with double-checked locking on a private lock object. The default createComponentManager() throws null, so a subclass has to supply the manager. The type is the problem. InjectedActivity is being switched over to dagger.hilt.android.internal.managers.ActivityComponentManager at the same time, and leaving this class on ActivityInjectionManager would split the two activity bases.

I'll swap the type in all three places and add the import. The locking, the volatile publication and the throwing default stay exactly as they are. One edge case matters: componentManager() is final and overrides an interface method, so the new return type has to fit what GeneratedComponentManagerHolder declares. That still needs a look. Any subclass overriding createComponentManager() probably has to return ActivityComponentManager now too. A compile check across those subclasses, plus a test that componentManager() hands back the same instance on repeated calls, would pin this down.